The account UI still builds its avatar image views on the module-local PDraweeView class. The shared passport avatar view from the psdk.v package should be used instead, so that every account page shows avatars through one common component. Pages that touch EditNameIconViewHolder.iv_avatar must keep working once the holder's field type moves to that shared view.

MultiEditInfoNameIconUI inflates psdk_multieditinfo_nameicon and casts the R.id.iv_avatar view to PDraweeView before giving it to EditNameIconViewHolder. The holder is moving its public iv_avatar field to psdk.v.PDV, and at that point a PDraweeView reference can no longer be assigned to it. This page has to change in the same step as the holder and the other pages that fill that field: LiteEditInfoUI and PhoneEditPersonalInfoUI. LoginByRepwdUI, LoginByMobileUI, LiteSingeAvatarUI and LiteEditInfoUINew keep their own avatar fields and switch those to PDV as well. Here the fix is small. I swap the import and change the cast to PDV. The click listener setup and the rest of initView can probably stay as they are.

The cast only succeeds if the iv_avatar element in psdk_multieditinfo_nameicon now declares PDV or a subclass of it. Otherwise the page fails with a ClassCastException when the view is created. So I still need to check that layout and the other layouts these pages inflate. I also need to check that PDV offers every method the holder and these pages call on the avatar. A test should open this page and confirm that the avatar loads and that tapping it still opens the photo chooser.